The native method declarations in MainRenderer use meaningless parameter names (x1, x2, x3…) for touch callbacks, and one init parameter is misspelled "andoid". Readers can't tell which values are pointer ids and which are coordinates. Rename them so the signatures are self-explanatory.

Right now touchMoved is declared as (int x1, float x2, float x3), and touchesMoved as six parameters named x1 through x6. From the types, the int is probably a pointer id and the two floats that follow are its x and y. The names hide this, and they even reuse "x" for the id. A caller could easily pass coordinates in the wrong order without noticing. The init declaration also spells its flag as andoid_2_1_or_below. So I'm renaming the touch parameters to id/x/y and id1/x1/y1/id2/x2/y2, and fixing the typo to android_2_1_or_below.

Java parameter names don't affect JNI method names or signatures. Only the types and their order do, so the native side needs no change and binary compatibility is kept. I'm leaving types and ordering exactly as they are. Callers still pass arguments by position, so nothing else has to change. A test would only confirm that the build still succeeds and that the native methods still bind. Behavior should stay the same.